The settings writer (the class that stores the convenience-store configuration XML, its save time and its type) encrypts values with a different helper from the one the rest of the SDK now uses to read them. Values it writes should decrypt correctly wherever stored preferences are read, including the config reader and the shared settings accessors. Every encrypted preference value in the SDK should go through one common cipher so that stored data stays readable across the code.

Right now ConfigStore.saveTimestamp and saveTransaction call PrefCipher.encrypt on each value before putting it into the "pg_sdk_001" preferences under KEY_001_013, KEY_001_011 and KEY_001_012. The reading side is moving to one AES-GCM helper in the crypto package, built on KeyStoreManager's key. ConfigReader.loadConfigDocument and the new settings accessors decrypt with it. If ConfigStore keeps writing with PrefCipher, its values will not decrypt on the reading side. The new decrypt throws IllegalStateException for a value its key did not encrypt, so the XML load would fail rather than fall back to the empty confs root. The fix is simply to swap the import and the three encrypt calls to the same helper. I could wrap the old cipher instead, but that keeps two schemes in play, which is the mismatch I am removing.

Nothing else in this class changes. The timestamp is still stored as decimal text, the in-memory lastSavedTimestamp is still set, and the XML, time and type still go through separate apply() calls. Values that PrefCipher wrote on existing installs probably will not decrypt under the new key and still need a look. A test should save a transaction and read it back through loadConfigDocument. It should also check that KEY_001_013 decrypts to the decimal timestamp and that KEY_001_012 decrypts to String.valueOf of the type.